Marking attendance breaks in several ways. When a division, batch, subject sub-name, lecture type or lecture number contains spaces or special characters, the student list or the save request goes wrong, and a division value can end up encoded twice. One student record with a missing field stops the whole list from loading. The count method returns the institute id instead of the present count. Saving can crash when there is no entry to store locally, or when the server does not reply with JSON. The debug log prints entire request URLs. Attendance should load and save reliably, and failures should be reported to the user.

The student-list loader encodes `Div` and `Batch` by assigning `URLEncoder.encode(...)` back to the same variables. Anything that later reads `Div` gets the encoded form, not the name the user picked. The save path appends `Div` to its own URL, so if it is the same value, the division can reach the server encoded twice or arrive as an encoded string where a plain name is expected. I will keep `Div` and `Batch` as they are and put the encoded values in locals, `encDiv` and `encBatch`, which are used only to build the list URL. I still need to check whether `Div` in the save method is the same field or a separate parameter. Either way, encoding at the point of use is correct.

The save URL passes `FromDate`, `SubSubjectName`, `LecType`, `lectureNo` and `Div` through with no encoding. A sub-subject name containing a space or an ampersand breaks the query. I will add one small private helper, `encodeParam`, that wraps `URLEncoder.encode` in UTF-8, falls back to the raw string if the encoding is unsupported, and returns null for null input. Returning null means concatenation still produces "null", as it does now, so a missing value behaves exactly as before. I will leave `Subject` as it is, because it already goes through `Common.getString`, and I have not checked what that does. `FromDate` is still parsed unencoded by `SimpleDateFormat` further down, and that stays correct because only the URL copy is encoded.

When parsing the list, every string field uses `getString`. One record that lacks `JointRollNo`, `Gender` or `onDuety` throws, and the whole list fails to load. Switching these to `optString` gives an empty string for a missing key. It probably gives the text "null" for an explicit JSON null, which may show up in the UI, so that needs a look. The numeric ids stay on `getLong` and `getInt` on purpose, because a student with no id should not be saved. The counting method sets `PresentCount`, `TotalCount` and `AbsentCount` but returns `InstituteId`. I will make it return `PresentCount`, and callers should be checked to confirm none of them relied on the old value.

`saveAttendanceToLocalDatbase` uses `entryBean` with no check and crashes if the save path runs before a bean is set. An early return there is the smallest fix. In `SaveAttendaceTask.onPostExecute`, `new JSONObject(result)` on an empty, null or HTML response currently falls into the outer catch and the user gets no feedback. I will parse in its own try block, show a long Toast saying the attendance could not be sent, and return before any list-refresh logic runs, so nothing is stored from a bad reply.

The "RRR 1" debug logs print the full list and save URLs. These are long and include the connection string and every parameter. I will replace them with short messages and keep the existing URL-length log, which is the useful figure when tracking down long save requests.

A test should build the list URL with a division and batch containing spaces and confirm each is encoded exactly once, with the original `Div` left unchanged. It should also parse a student array that is missing optional string keys and check that every record loads, and confirm that the count method returns the number of present students. For the save path, it should check that a sub-subject name containing an ampersand is encoded, that calling `saveAttendanceToLocalDatbase` with a null `entryBean` returns without error, and that a non-JSON response shows the toast and skips the refresh.